The award list adapter's bind and create methods are hard to read. They copy `holder.itemView` into throwaway locals named `view` and `view2`, and the inflated layout sits in a variable called `inflate`. The image loader is held in a local called `instance`, and the null checks carry redundant `(Object)` casts. Anyone changing this adapter has to work out which local is which. Please tidy these two methods so the names say what they hold and the needless copies and casts are gone. Behaviour must stay exactly the same: layout params, margins, placeholder image and null-award handling are all unchanged.

Today `bindAwardItem` builds a layout params object and sets 13dp start and end margins. It then copies `awardViewHolder.itemView` into `view`, null-checks it and applies the params. Next it fetches the `ImageLoader2` singleton into `instance` and copies `itemView` again into `view2`, checking it a second time. Finally it loads the award icon into `ivGiftIcon` with a dark rectangle placeholder, and a null `awardInfo` yields a null address. `createAwardHolder` inflates `cake_award_item_view` with a null parent into `inflate`, checks it, and wraps it in an `AwardViewHolder`. Nothing here is broken. The problem is that the locals add noise without adding meaning.

My plan is to use `awardViewHolder.itemView` directly, rename the loader to `imageLoader` and the inflated view to `itemView`, and drop the `(Object)` casts on the `Intrinsics` calls. Since the argument is already an object reference, the cast changes nothing. I am deliberately keeping both null checks on `itemView`, in the same order, with the same message text, so the point and message of any failure stay the same. I could also remove them, but that would be a behavioural change, and this task is a rename with no functional effect. The comment about inflating without a parent and the null-award comment still hold, so they stay.

The edge cases to keep intact are a null `awardInfo`, which must still pass null to `ImageUrls.resourceUrl` and leave the placeholder showing, and the null-parent inflate, whose missing root params are still supplied by bind. No other code needs to change, because the method signatures are untouched. A test should bind a null item and a populated item and check that the margins, the placeholder and the requested address are the same as before.